The coupon bonus flag behaves backwards. Amounts that exceed the coupon sum come out without the bonus, while smaller nonzero amounts can come out with it. This contradicts the documented rule, which says any nonzero amount up to the sum clears the flag. The mapper and its test should follow that rule.

In BetCouponMapper the comment states the rule: the bonus flag is considered only when the amount is zero or exceeds the coupon sum. Any nonzero amount up to the sum clears it, so a sum of 100 with an amount of 50 gives false. The code instead clears z0 when `bigDecimal.compareTo(amount) <= 0`, which is when the amount is at least the sum. That is the opposite comparison. The fix is to flip it to `>= 0`. Then a nonzero amount at or below the sum clears the flag. A zero amount, or one above the sum, falls through to `bonusId != 0L && isPhoneLayout()`. An amount exactly equal to the sum clears the flag, which matches "up to".

The test in Part04cBetCouponTest encoded the old behaviour, so it has to be swapped. With couponOf(50), which is probably the coupon sum the comparison uses, amount 20 should now give false. Amount 80 with bonusId 7 should equal resources.isPhoneLayout. The existing promo-mode assertion, which expects false at amount 20, stays as it is.